Filter screen: after pressing RESET, any items I check are ignored. If I check a filter, press RESET, check a different one and press APPLY, the device list is not filtered by the new choice. The same happens when I reset, pick a vendor and press back, then choose APPLY in the "Apply the changed filters?" dialog. Both paths should apply exactly the items checked after RESET.

On RESET, ShowFilters replaces filtersState with a copy built from updatedMainFilter and updatedSubFilters. But curSelectedFilterGroup still points at the group object from before the reset, so later checks flip flags on stale items that filtersState no longer holds. The reset callback in FiltersScreen has a similar gap. It clears isSelected on the items inside filterData, but filterData keeps its old groups. The back-press comparison and the dialog's APPLY read those groups, so they see a cleared state and never the new checks. My fix is to point curSelectedFilterGroup at the group in the new filtersState with the same key, taken from mainFilter plus subFilter. The callback should also copy the reset mainFilter and subFilter into filterData's Success data. I could instead avoid copying on reset and clear flags in place, but filtersState is rebuilt to trigger recomposition, so I keep the copy and repoint the references.

The key lookup uses first, so it assumes the shown group's key exists in the reset copy. That holds if the reset keeps the same groups, which I should confirm. The cast assumes filterData is Success at that point, which matches the branch the callback is built in. A test should check a router item, reset, check an HP switch and apply, then expect access-sw-03 shown and branch-rtr-02 hidden. It should then reset, pick Vendor → Cisco, press back, accept the dialog and expect the list reversed.